In the Library tab's My Courses list, two row actions fall short today. Deleting a downloaded course from the row menu can leave the course folder and its files on the device. The import icon on a course that is not yet on the device does nothing when tapped. The wanted outcome is this. Delete removes the whole course folder, clears the device's download record, and shows "Course removed from the device." Tapping the import icon asks the user to pick a folder and then records the course as on the device. Both flows need test coverage so they stay fixed.

Today `deleteLocalCourse` in the course list adapter builds the course folder from `session.getExternalStoragePath("")`, adding the user id and then the course id. It then calls `File.delete()`. That call only removes an empty directory, so a real download with media files inside it survives. Downloads are probably written under the plain storage path rather than the external one, so the folder being checked may not even be the one that holds the files. For courses whose status is "download" or "downloading", the binding code sets `genericText` to the import drawable but never gives it a click listener, so the icon is inert.

For deletion, I'll read the folder location from `session.getStoragePath("")` and remove it with `kotlin.io.FilesKt.deleteRecursively`. I could write my own directory walk, but the Kotlin stdlib already does this, and the project probably has it on the classpath. The sdcard branch still returns true without touching anything, and the `extPath.length() > 0` guard stays. The doc comment should now describe false as meaning only that nothing is at that path.

For import, I'll attach `showImportDialog(bookEntity)` to `genericText` in the download/downloading branch. Rows are recycled, so I also need to clear the listener with `setOnClickListener(null)` before the branch. Otherwise a row rebound to a course that is already downloaded could keep opening the import dialog. I still need to check what `showImportDialog` does after its positive button. I expect it to launch a folder picker and record the download once a folder comes back.

I'll pin both flows down with one end-to-end test in `LibraryTabTest`. For the delete half, I seed an `offlineDownloads` record for library-c1 on device-1. I create the folder under `getStoragePath` with a file inside it, so a non-recursive delete would fail the test. Then I tap the row's archive icon and choose "Delete course" from the popup. To do that I'll reuse `MyCoursesFragmentTest.clickMenuItem`, which means dropping `private` so it becomes package-visible. Next I press the dialog's neutral button. The test then waits until the folder is gone and the backend list is empty, and until the latest toast reads "Course removed from the device."

For the import half, I register a small `ContentProvider` under the authority "test.folders". It answers any query with a single row, "library-c2". It builds a `MatrixCursor` from the requested columns and adds a one-value row, which only works if the import code asks for one column. That is probably the display name, and I should confirm it. Before clicking, the test drains any pending started activities, since the profile check opens its own screen. It then taps `txt_generic` on the second row and presses the dialog's positive button. It asserts that the next started activity is `ACTION_OPEN_DOCUMENT_TREE`, feeds back a tree URI built with `DocumentsContract.buildTreeDocumentUri`, and waits until `offlineDownloads` mentions library-c2. The test depends on row 0 being library-c1 and row 1 being library-c2 in the seeded library.

While I'm in this file, I'll also replace the `waitFor(() -> true)` calls in `openLibrary` and the eBooks test. A condition that is already true can return before posted main-thread work has run. An explicit `shadowOf(Looper.getMainLooper()).idle()` drains that work deterministically. The new test uses the same call after opening the menu and after confirming import.